The group home page starts a combined network request for the group's info and member list, and that request can outlive the screen. If the user leaves before both responses arrive, the result handler can still run against a Realm the activity has already closed. That can crash or write stale data. In-flight group loading should stop when the screen is destroyed.

Right now the load merges getGroupInfo and getGroupMembers with Observable.combineLatest, and both go through RxTransformers.applySchedulers. The comment above it says the combiner saves through the activity's realm, on the thread that opened it. The subscription's return value is thrown away. onDestroy closes the realm when it isn't already closed, and the comment there notes that group and its members can no longer be read after that. Nothing stops the stream first. So a slow response can reach the combiner or the consumers after destruction and touch a closed Realm. That is the cause.

The smallest fix is to store the Disposable from the subscription in a field, groupInfoDisposable, and dispose it in onDestroy. It stays null-guarded, because the load may never have started if the screen is destroyed early. I'm keeping one field rather than bringing in a CompositeDisposable, because this is the only subscription I'm managing here. If the activity has other subscriptions that outlive it, they still need a look, and a composite might then be worth it. The dispose runs before the realm close in onDestroy, so the stream stops before the realm closes. A test should open the activity, hold the responses back, destroy the activity, then release them. It should check that no Realm write is attempted and nothing crashes.